The pager content that shows either the water-service taps or the properties for a saved key no longer fits the rest of the billing screens. It still takes the old lookup result and its `waterServices` list and draws through helpers the other screens have moved away from. Its skip branch also calls `R()` on something that is not the composer, so the file does not build. It should read the same home summary data the billing screens use, keep both Spanish empty messages as they are, and skip correctly when nothing changed.

This class is a composable lambda with an integer `kind`. Kind 0 checks whether the result's water-service list is non-empty and builds the item content with kind 0. It then hands the pager state, the message "Esta clave ya no tiene tomas de agua a su nombre.", that flag and the content to `EmptyMessage.show`. Any other kind does the same with the properties list and "Esta clave ya no tiene predios a su nombre.". A null result counts as "no items". When `composer.O` rejects the `changed` bits, both branches call `mx.gob.quavezo.digital.R()`. That is not a call on the composer, and the intent is clearly the composer's own skip, `composer.R()`.

The surrounding billing code now works with `app.billing2.HomeSummary`. The shared result-with-refresh composable lives in `BillingScreensKt` as `QueryResultContent`. So this class has to move along: the field, the constructor parameter and both locals become `HomeSummary`, and the water list is read from its `taps` field. `properties` keeps the same name. The item lambda becomes `SavedListLambda`, built with the same result, navigator and kind 0 or 1. I'll keep the group keys 1251307706 and -417499150 and the flags value 3120, so the composition structure stays as it is.

I could have adapted `HomeSummary` back into the old lookup type. That would keep two models alive for one screen, though, and the other screens have already dropped the old one. Changing the types here is smaller and consistent. The null check stays exactly as it is. A null summary must still give `hasItems` false and must not dereference `taps` or `properties`. I still need to check that `SavedListLambda` handles a null result when the message path is taken, and that it treats kind 0 as taps and kind 1 as properties.

Callers that build `EmptyStateContent` probably pass a `LookupResult` today and will need to pass a `HomeSummary`. I'll search for the constructor. A test should cover several cases. Kind 0 with empty taps shows the water message. Kind 1 with empty properties shows the properties message. A null summary shows the message for either kind. Non-empty lists pass true. The skip path should go through `composer.R()` without running the body.